PostsViewModel no longer compiles against the current BasePagingViewModel. The base class now takes the item type first and the key type second, and its hooks have been renamed. The posts pager needs to match it again, with its paging behaviour unchanged.

PostsViewModel extends BasePagingViewModel<Long, Post>, with the key first. It overrides getNextCursor to return the last post's score, or null for an empty or null page, and getInitialCursor to return null. FollowsViewModel is already declared as BasePagingViewModel<FollowItem, Long> and is moving to computeNextKey and getFirstKey. That tells me the base class now orders its parameters item then key and uses those hook names. So I swap the order here to <Post, Long> and rename the two overrides. Their bodies stay as they are, so a null key still means the first request sends no "score". NotificationsViewModel, HomePostsViewModel and PostDetailViewModel need the same reorder, and their hook names still need a look.

The report call subscribes with new ErrorAwareSubscriber(). It probably cannot be instantiated directly any more, perhaps because it is now abstract or needs a subclass to capture its type. I change it to an empty anonymous subclass, as PostViewModel does, with no change in behaviour. A test should pin down that the next key is the last post's score, that an empty page gives null, and that the first key is null.